The node classes use the serialization API inconsistently. FloatLiteralType still depends on the old ramona Serializer and its end() call. It also has no copyType implementation. Bring it in line with the other types: serialize through BinaryWriter, finish nodes with endNode, and support type copying.

FloatLiteralType currently imports com.drarovan.ramona.serial.Serializer. Its serialize method writes NodeKind.AnyFloatType and closes with serializer.end(). The sibling types, such as Float32Type, Float64Type, BooleanType and VoidType, are all moving to a BinaryWriter parameter, writeKind and endNode. Leaving this class on the old Serializer would keep the stale import and break the override once the base Type signature changes. So I swap the parameter type to BinaryWriter, drop the import and call endNode. The serialized kind stays AnyFloatType, so the any_float spelling still round-trips.

The class also needs copyType. Float32Type and Float64Type return fresh instances, but the untyped literal type appears to carry no state, so returning this is enough, much as VoidType's comment describes for itself. A test should check two things: serializing a FloatLiteralType emits the AnyFloatType kind followed by an end marker, and copyType returns the same instance. Other node classes still on Serializer probably need the same treatment.